BaseFragment, like BaseActivity, gives subclasses two ways to get their view model: an overridable hook that returns null by default, or creation from the second generic type argument. A view model a subclass builds by hand is not held by the fragment's view model store. The wanted outcome is one rule: the fragment's view model always comes from its declared type argument, the same way as in the activity.

Today onViewCreated first calls initViewModel(). Only when that returns null does it build a ViewModelProvider on the fragment, using AndroidViewModelFactory with requireActivity().getApplication(), and fetch BaseActivity.viewModelClass(getClass()). The hook adds a second path that skips the provider. A model returned from it is not kept by the fragment's store, so it probably does not survive a configuration change, and onCleared probably never runs for it. BaseActivity is losing the same hook. If the fragment kept it, the two base classes would behave differently. So I drop initViewModel() and always go through the provider, still once per view, as the existing comment says. I also shorten the class doc a little.

Any subclass that overrides initViewModel() with @Override will stop compiling, so I need to search the project for overrides and move those fragments onto the type argument. The fragment still depends on BaseActivity.viewModelClass, which now casts the generic superclass straight to ParameterizedType with no BaseViewModel fallback. A fragment whose direct superclass is not parameterized, such as one under an intermediate base, will now fail at onViewCreated. That needs checking. A test should show that a fragment gets a model of its declared class and that this is the same instance the provider returns for that fragment.